StockIndexInfoFragment's findViews casts some findViewById results to View even though findViewById already returns a View. The IDE and lint flag these redundant casts. They add noise and are inconsistent with neighbouring code. Clean them up so the view binding reads plainly and carries no warnings, with behaviour unchanged.

In findViews, mIndexListHeadRoot, mIndexListRadioLine and mListRadioLine are assigned from root.findViewById wrapped in an explicit (View) cast. findViewById already returns View, so these casts do nothing at runtime. They only produce redundant-cast warnings. The casts to RadioGroup, ListInScrollView and ListViewInScrollView narrow the type, so they are still needed and stay as they are. I only remove the View ones. I won't switch to generic findViewById inference, because that depends on the compile SDK and is a wider change than this cleanup needs.

StockInfoFragment has the same pattern on mIndexListHeadRoot, mListRadioLine and mTenShareHolderLl. It also has element casts on typed ArrayList get calls, and InfoListMoreController has one on an InfoBean. I'll clean those in the same pass. None of this changes behaviour, so no test needs pinning beyond confirming the fragment still inflates and binds its views, and that the warnings are gone.